When a watch's relationship has no stored image, the screen picks a fixed icon slot that only fits the full icon table. With a smaller table it shows the wrong icon or goes out of bounds. It should show the last icon of whichever table is in use. Also, when the child's avatar is empty or the default, the header should show the image that `uri` points to, not a fixed drawable.

In the relationship callback, an empty `getRelationship_image()` makes the code call `setImageResource(click_map[8])` and set `relationshipImageId` to 8. That hardcoded index 8 assumes `click_map` is the full table, where 8 is the last slot. If the current `click_map` is shorter, index 8 is out of bounds. If it is longer, it is not the last icon. I'll index with `click_map.length - 1` so the fallback always lands on the table's final icon. I'll leave `relationshipImageId = 8` and the untouched `relation_id` as they are. I'll update the comment to match. A test should cover a shorter `click_map` with an empty relationship image and check that there is no exception and the last icon is used.

In the avatar branch, an empty `avator` or one ending in "default.jpg" sets `rivChildHeader` to the fixed `headImg` resource. Other avatars go through `mPicasso` with `headImg` as the error image. I'll switch the default case to `setImageURI(uri)`. It still needs a look what `uri` holds when `avator` is empty, since an empty or missing uri may leave the header blank.